The gift picker screen does not compile against the current shared RecyclerAdapter. The gift grid's item-click hookup names a listener type the adapter no longer has. Restore the build so that tapping a gift in the grid still selects it, as it did before.

In ChooseGiftPicActivity, giftAdapter registers its click handler by passing an anonymous RecyclerAdapter.OnItemClickListener to setOnItemClickListener. The body overrides onItemClick(int i) and looks up the tapped gift through giftAdapter.getAllData().get(i). Other screens are being moved onto one adapter API: setOnItemClickListener taking a RecyclerAdapter.ItemClickCallback, createItemViewHolder, and setData on the view holders. So OnItemClickListener is probably no longer the interface this call expects, and that is the compile break.

The smallest fix is to keep setOnItemClickListener and swap only the anonymous type to RecyclerAdapter.ItemClickCallback. Its onItemClick(int) signature matches, so the body stays as it is. I still need to check whether giftAdapter's holder or create method in this file uses the old names. A test should confirm the activity builds and that tapping grid position i resolves to getAllData().get(i).